DirectionsGateway and its sibling sync gateways build and route requests using bare literals: 'R' for the CRUD type and 1 or 0 for the clear-cache flag. Readers cannot tell what these values mean. The values should be named so a typo or mismatch between sender and handler is less likely.

In DirectionsGateway the read request sets CRUDType to the char 'R' and ClearCacheFlag to 1. onSuccess compares the response's CRUDType against 'R' again. Only a match reaches onReadDirectionSuccess, and any other type returns without calling the base onSuccess. The meaning lives only in the literals. The same pattern repeats in EntityListSyncGateway, GeoEventSyncGateway and SignUpGateway. SignUpGateway also depends on 'R' and 'D' for its routing. So I am sweeping all of them together to use named constants on NetRequestDTO for the CRUD operations and the clear-cache values. Putting them on the DTO means every gateway shares one definition instead of redefining it in each class.

The constants must keep the exact values they replace: 'R' stays 'R', and ClearCacheFlag 1 stays required. Otherwise persisted requests and the onSuccess routing would break. They also need to be compile-time constants, because GeoEventSyncGateway and SignUpGateway use them as switch case labels. A test should check that a directions request carries the read type and the clear-cache-required flag, and that a read response reaches onReadDirectionSuccess.